The shared-preferences repository interface no longer matches its data-backed implementation, so the code does not line up. The startup video URL and logo can be missing, and saving a missing value should be allowed because it clears the stored entry. Some preference writes are also unreachable through the interface: the offer, the API environment, the create-password flag and the show-video flag. Callers should be able to rely on the interface alone.

Today the interface declares startupVideoUrl and mgmPlusLogo as non-null String, and the matching setters take String. The implementation reads both through SharedPreferences.getString with a "" default, which is typed String?, and it overrides them as String? properties. Kotlin does not let a nullable override replace a non-null declaration. The implementation's comment says that passing null to the setter removes the key, after which reads fall back to "". So null is a meaningful input. I could force non-null values with "!!" or "?: """ inside the implementation, but that would hide the clear-the-key behaviour. I make the interface nullable on both the getters and setStartupVideoUrl and saveMgmPlusLogo instead. In practice reads should still yield "" after a clear. Callers that read these two values now get String? and will need null handling, so I still need to review them.

The interface also lacks setOffer, saveApiEnvironment, setShowCreatePassword and setShowVideo. I declare them returning Observable<Unit>, like the other writes. I need to check that the implementation's signatures match, and that test fakes or mocks of the interface gain the four members. A test should cover three things: a save does nothing until it is subscribed, saving null for the logo or video URL then reading gives "", and a normal value round-trips.